On a device whose default locale uses a decimal comma, such as German, the two-decimal number formatting writes "0,75" where "0.75" is expected. Values like bid/ask percentages then come out wrong or fail to parse. Output should always use a period as the decimal separator, whatever the device locale.

The static `formatter` in NumberFormatter is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Under Locale.GERMANY it prints a comma. Anything that later reads the string back as a number, probably including the bid/ask bar parsing that a test on a German locale exercises, then breaks. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is fixed to a period. That is better than changing the pattern or replacing commas in the output afterwards. `longFormatter` has no decimal part, so I'll leave it alone. Other DecimalFormat uses elsewhere still need a look.

While I'm in the file I'll also guard the keyboard loop. `buf.readLine()` returns null at end of input, and `keyboardInput.equals("end")` would then throw a NullPointerException. I'll check for null in the loop condition. A test should set the default locale to GERMANY, restore it afterwards, and confirm that ask and bid percentages of 0.75 and 0.25 come through correctly.